The material image adapter declares its two view types, the image tile and the add tile, with annotations and overrides whose names are unclear: `c_2`/`b_2` with attributes `a`, `b` and `c`, and methods called `a()` and `a(int)`. Nobody can tell from reading it which value is the layout, the view id or the field name, or which method gives the item count. It should use the annotated-adapter library's readable view-type and view-field annotations and the standard RecyclerView method names, so the adapter is maintainable and matches the other adapters. Item counts and view types must behave exactly as they do now.

Right now the adapter marks `VIEW_TYPE_IMAGE` and `VIEW_TYPE_ADD` with fully qualified `com.hannesdorfmann.a.a.c_2` and `b_2` annotations. By name, `a` is the layout, `b` is the view list, and inside each entry `a` is the view class, `b` is the id and `c` is the generated field name. The item count and view type come from overrides named `a()` and `a(int)`. The logic is sound. `a()` returns the list size, plus one when `showAddButton` is on, so a null or empty list still gives one item. `a(int)` returns `VIEW_TYPE_ADD` only for position 0 while the button is shown.

I'm switching to the library's `ViewType` annotation (with `layout` and `views`) and its `ViewField` annotation (with `type`, `id` and `name`), imported at the top. The overrides become `getItemCount()` and `getItemViewType(int)`. I'm keeping the bodies and the explanatory comments exactly as they are, and the constant values 0 and 1 stay put. I import the annotations rather than keep fully qualified names, because that reads better and matches how the text and friend adapters are being updated. The field names `image`, `delete`, `image_name` and `add` must stay identical, because the generated view holders expose them and the bind code reads them.

Other adapters need the same treatment, and the generated holder class names may shift. The friend adapter's bind method already needs a different holder type, so this file's bind methods and binder interface still need a look to confirm the generated types line up. A test should pin down that the count is size + 1 with the button on and size with it off, including the null-list case, and that position 0 maps to the add type only when the button is shown. It should also confirm that annotation processing still generates holders with the expected fields.